The horse race code in Horse depends on small local helper packages (actions, math.RandomUtil, scene.Piece) rather than libGDX itself. Because of this it cannot be built or run against the real scene2d stage, and the race cannot be tested end to end. It should use libGDX's own actor, actions and random APIs, with its behaviour unchanged.

Horse currently imports Actions and RunnableAction from a bare actions package, RandomUtil from math, and Piece from scene. It types the horse actor from horseActor.GetActor() as Piece. In moveWithCount it draws the target speed from RandomUtil.randomInt(20,140) and the duration from RandomUtil.randomFloat(0.4f,0.8f). Then it chains a CountAction and a run of resumeIfRunning onto the group's actor. I want Horse to sit directly on com.badlogic.gdx.scenes.scene2d: Actor for the horse, and the scene2d Actions and RunnableAction. MathUtils.random(int,int) and random(float,float) replace the two random helpers. I could wrap libGDX behind the old names, but that keeps an extra layer for no gain. Probably CountAction and other classes still need the same move, which I have to check.

One edge case is bounds. MathUtils.random(20,140) includes both ends, so the speed stays within 20 to 140. A test should build five 300-high paths, each holding a "horse" and an "lb" actor, and start the race. It should check that each horse begins at speed 50 and that every horse arrives exactly once. When a horse stops, its middle should be at or above 300 and its speed within 20 to 140. A reset should put the horses back at 0 and show the start button again.